The listener classes and other helpers call null checks and equality helpers through an opaque class, `s5.a1_2`, with single-letter methods such as `s`, `r`, `L` and `e`. Nobody can tell from the call site what each call does. These calls should go through the standard Kotlin runtime helpers instead, so the checks read plainly and match what other Kotlin-interop code expects.

Right now `ConsentSetupListener` guards `this.ruler`, the incoming `ActivityResult`, and the formatted UMP warning string with `a1_2.s(...)` and `a1_2.r(...)`. From the label strings ("this$0", "result", "format(format, *args)") these are probably parameter and expression null checks. Other files use the same class in the same way. They also call `a1_2.L` just before `throw null` on an unset property, and `a1_2.e` in `RevenueSetLine.equals`. The names carry no meaning, so I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `s` to checkNotNullParameter, `r` to checkNotNullExpressionValue, `L` to throwUninitializedPropertyAccessException, and `e` to areEqual. I also swap in the stdlib collection helpers where opaque ones sit, such as the empty-list fallback and listOf. I keep the label strings exactly as they are so any failure messages still read the same.

Control flow in this file stays as it is. The error-code-3 branch still calls `initializeAds`, the warning still goes to "UMP", and `onShopResult` still receives the result code. The import changes in every file that referenced `a1_2`, including ones not open here, so I need to search for leftovers and check the build has the Kotlin stdlib on the classpath. A test should confirm that passing a null `ActivityResult` still fails fast, and that a code-3 error still triggers ad initialization.